When the corridor combo box gets new data, the previous selection is often lost, including a selected label entry. Selecting a corridor by its name also crashes with a null-pointer error when the list holds a label entry. Both should keep working.

Today the data setter stores the new data, calls rebuildItems, and reapplies the old selection only if datiOrdinati contains it. rebuildItems probably builds fresh CorridoioItem objects, so unless the item's equality goes by corridor, the containment check fails and the selection drops. The select-by-description loop calls getCorridoio().getNomeCorridoio() on every element. A label entry has a null corridor, so it throws as soon as the loop reaches one.

Matching on object identity is fragile, so I will reselect by id instead. For a real corridor I pass getCorridoio().getID() to selectById. For a label I pass -1. I still need to check that selectById treats -1 as the label and does nothing harmful when no id matches. In the description loop I skip entries where hasLabel() is true. CollezioneComboBoxModel has the same two faults, so it gets the same fix using idCollezione and descrizione. Tests should cover three things: the selection survives a data reload, a label selection survives a reload, and name lookup works when a label entry comes before the match.